The EPUB reader code calls string helpers through a class and methods whose names are unclear (`b_2.a`, `b_2.b`), so nobody can tell what they do. It also reaches nested table-of-contents entries through an accessor name that differs from the rest of the chapter model. I want the reader to use the well-known Apache Commons string helpers and the chapter model's consistent children accessor.

Behaviour must stay exactly the same:
- chapter labels are trimmed;
- nested chapters are nested under their parent;
- a saved reading position is only used when there is one.

Today `parseChapter` builds an `EpubChapter` from each TOC JSON entry. It passes the "label" through `b_2.a` and recursively appends each "subitems" entry via `getSubChapters()`. In the page-loaded callback, `b_2.b(book.getLastPositionEpub())` decides two things: whether to hand the saved position to `findCfiForChapterWithTitle`, and whether to `goto` it.

The meaning of `b_2` is unclear, and its methods are overloaded in ways that differ by argument type. In other places a one-argument `b_2.b` on a String yields a trimmed string, not a boolean. So I have to infer each call from its context:
- The label call produces a title string, which matches `StringUtils.trim`.
- The position checks sit in `if` conditions, so they must be boolean. That matches `StringUtils.isNotEmpty`, not `isNotBlank`, which other callers elsewhere use for the one-argument `b_2.d`.

I keep these exact semantics rather than "improving" them. A whitespace-only last position still counts as present, and a null or empty one does not. `trim` returns null for null, but `getString` throws rather than returning null, so titles never end up null.

The subchapter accessor moves to `getChildren()`, probably to match the chapter model's naming. I need to check that `EpubChapter` exposes `getChildren()` returning a mutable list, and update any other callers of `getSubChapters()`.

The same mapping has to happen in the other files that use these helpers, so their imports resolve consistently.

A test should pin down four things:
- a label with surrounding spaces becomes a trimmed title;
- nested subitems end up as children of the right parent, recursively;
- a null or empty last position triggers neither `goto` nor passing it to `findCfiForChapterWithTitle`;
- a non-empty position does trigger them.